Errors from Hadoop connections, such as an external Hadoop connection whose config file cannot be read, do not reach callers as a ConnectionException. Creating the engine connection should report these failures the same way other connection types do, so the GUI can handle them.

Today HadoopConnectionModel.getEngineConnection() hands getPropertiesAsProperties() to the overload that takes Properties. That overload wraps the creation of a HadoopConnection from the graph, id and properties in a try block. Neither method declares ConnectionException, although UnknownConnection's override of getEngineConnection() does. Because the Hadoop base narrows the signature, ExternalHadoopConnection's override cannot declare it either. So initType() and loadFromFile(), which need to report an unreadable file, have no checked path out.

I'll add throws ConnectionException to both overloads here, so the subclass override can declare it too. I prefer this to wrapping the error in an unchecked exception because it matches the contract UnknownConnection already follows. The Properties overload is public, so any direct caller must now handle or declare the exception. I still need to check those callers. The same goes for initConnectionId in the wizard factory and for getInternalInstance. A test should check that an external connection with an unreadable file yields a ConnectionException, and that a managed connection with valid properties still builds its engine connection.